Every test that touches the app's preferences has to wipe the shared DataStore itself, in an `@After`, `@Before` or `finally` block. That store outlives each test's application, so a test that forgets the wipe, or crashes before reaching it, leaks playlists and settings into later tests. The boilerplate is repeated in many files and in slightly different forms. Each test should start from a fresh install automatically, with no per-test cleanup and no extra imports.

In this test, the playlist-sources check runs `ChannelListViewModel.fetchUrl` for two MAC addresses and asserts the stored playlists. It wraps that in try/finally so that `vm.repository.context.dataStore.edit { it.clear() }` always runs through `idling`. Other test classes do the same job in their own ways. Some call `store { app.dataStore.edit { it.clear() } }` in `@After`. `SettingsRepositoryTest` uses a `@Before` that clears the store and explains that the DataStore is process-wide and outlives each test's application. `FullScreenPlayerTest` spins up a thread running `runBlocking` and polls until it finishes. The root cause is the same in every case: a single process-wide store with no central reset, so each test has to remember to clean up.

I want the reset to live in one place that runs for every test, probably wherever the per-test application is created or torn down; I still need to confirm where that is. Once it exists, these local wipes are redundant, and I can drop them along with the now-unused `edit` and `dataStore` imports. In this file the try/finally no longer has a purpose, so the body becomes straight-line assertions. While I'm in `GuideScreensTest` I'll also drop a leftover debug `println`.

The central reset has to run even when a test fails partway through, because that is what the `finally` here guaranteed. It also has to finish before the next test's application reads preferences, so it can't be a fire-and-forget write. A good check is a test that stores playlists followed by one that expects an empty store, run in the same process without any local cleanup. That pair should pass in either order.